DashboardFragment is missing hooks that other code in the home screens probably expects: a handler for a speed-dial action being picked and one for a string result coming back. Those entry points should exist on the fragment and be callable statically, so the module builds.

Right now DashboardFragment only has its `onClick()` override, which is empty, and no companion object. Other code probably calls static helpers that take the fragment as their first argument: one for a `SpeedDialActionItem` being selected, and one for a `String` result. With those missing, nothing links. The sibling ServicesFragment is getting the same treatment. It gains companion functions such as `onSpeedDialActionSelected(fragment, item)` that return false. I want the dashboard to match that shape rather than invent a different one.

I will put them in a companion object and mark them `@JvmStatic`. Instance methods would not fit, because callers pass the fragment in explicitly, and `@JvmStatic` is what makes them reachable as true statics from Java-style callers. The speed-dial handler returns false, probably so the action is not treated as consumed. `handleStringResult` does nothing for now. This also needs the `SpeedDialActionItem` import. A test should pin down that both functions are reachable statically, that the speed-dial one returns false, and that the string handler is a harmless no-op.